Several failure paths in the pay flow either crash or leave the caller hanging. Calling startPay with a null callback can crash instead of quietly returning. A debug build can crash while logging WeChat version info. If the pay-way selection cannot open, the waiting alert stays up and no result is ever reported. Every failure should end cleanly: close the alert, report a result when there is someone to tell, and never crash.

In startPay, the guard that rejects a null activity, invalid payData or null callback always calls payCallback.onPayResult(103, …). That runs even when the reason for rejecting is that callback itself is null, and payCallback probably forwards to that callback, so a null callback most likely throws instead of returning. I only report 103 when callback is non-null and otherwise just return. Dropping callback from the guard would be wrong, because a null callback should still stop the flow. In the WeChat path, PackageUtils.getVersionInfo can probably return null. The debug log then reads versionPair.first and crashes, so I check versionPair before logging. I still need to look at how versionPair is used after the log.

The larger gap is around showOrderDialog. The comment says it opens the selection and closes the waiting alert, but the catch block ignores every exception. On failure the alert stays open and the caller never hears back. In the catch I dismiss the alert through alertDialogRef, guarding both the ref and its referent, and report 107 with pay_result_exception_unknow. I update the comment to match. CreateOrderTask needs the same care: check callbackRef.get() before calling it, and report InvalidPayTypeException as 107 instead of only printing it. A test should run CreateOrderTask with a null callback and confirm it settles without crashing or reporting anything.